The vehicle edit screen needs vehicle data from the public API: the list of vehicle brands with their models, and the versions available for a given vehicle model. Without it, the screen cannot show the brand and model being edited or offer versions to pick from.

Today DuskyPublicRepository wraps the requester for countries, contracts, connector types, POI types and similar data. Each method calls requesterProvider.get() and applies subscribeOn(scheduler), and connector types also pass culture. There is nothing for vehicles yet. The new edit presenter needs the brand list so it can find the brand whose models include the requested model id. It then needs the versions for that model id to fill the spinner. The requester is gaining getVehicleBrands and getVehicleVersions(vehicleModelId: Long), so the repository only has to expose matching methods.

I follow the existing pattern: return Single<List<VehicleBrand>> and Single<List<VehicleDetails>>, apply subscribeOn(scheduler), and leave observeOn to the caller, as the presenter already does. I pass no culture, because the requester methods take none. This also needs the two model imports. A test should check that each method delegates to the requester with the right model id and runs on the injected scheduler.